AppUtils no longer compiles against the rest of the app. The storage helper it imports has moved, and its storage-root accessor has been renamed. The AreaInfo model now uses its own field names for the perimeter, centre coordinates, organisational unit and land type. App now exposes the default area-type name under a different accessor. Bring AppUtils in line with these so the build succeeds again. The JSON-to-AreaInfo parsing must keep reading the same JSON keys and keep the same fallback for a missing land type.

AppUtils sets up static paths from AppStorage. storageRoot comes from getStorageRoot, photosDir is storageRoot plus "/photos", and exportDir comes from getExportDir. The JSON row parser fills an AreaInfo using fields named perimeter, centerLat, centerLon, orgUnit and landType. A null "foldteruletTipus" falls back to App.getDefaultLandType(). The code around it has moved on. AppStorage now lives in app.util, and other callers such as LayerSettings already use getAppDirectory. The AreaInfo model declares kerulet, szervegys, foldteruletTipus, centLat and centLon. Consumers like ForestDetailsMapActivity read centLat, centLon, geomText and foldteruletTipus. OrganisationDao already falls back to App.getAreaTypeName() for the selected region.

I could add alias fields to AreaInfo or keep wrapper methods on App and AppStorage. That would leave two names for each thing. I'd rather rename at this call site to match the model. The JSON keys stay as they are: "kerulet", "centerLat", "centerLon", "szervegys" and "foldteruletTipus". Only the Java-side targets change. The isNull check on "foldteruletTipus" also stays, so a null still falls back to the default. I keep exportDir calling getExportDir. I still need to check that this method exists on the relocated AppStorage, because only the root accessor's rename is confirmed. The try/catch that sets ai to null on JSONException is unchanged.

A test should feed a JSON row containing all the keys and check that kerulet, centLat, centLon, szervegys and foldteruletTipus hold the expected values. A second row with a null foldteruletTipus should end up with App.getAreaTypeName(). A row missing a required key should still give null. I'll also confirm that photosDir still resolves under the new app directory.